Several listener and override parameters across the activities have names that don't say what they hold. In PendingReviewActivity, `dealRxbus` calls a `Notice` "station", and adapter and popup click callbacks elsewhere use `i`. Rename them to say what they are, so the handlers read clearly, with no change in behaviour.

In PendingReviewActivity, `dealRxbus(Notice station)` receives a bus notice, forwards it to the superclass, and on `NoticeCode.PENDING_REVIEW_SIFT` casts `content` to `MonotonySiftObject`, takes its check status and sets `pageNo` back to 1. The name "station" is misleading, since the object is a notice and not a station. A reader could take it for warehouse or station data. Renaming the parameter to `notice` and updating the three uses inside the method is enough. The parameter name is local, so callers and the superclass signature are unaffected.

The same cleanup goes through other activities. Click callbacks in QueueSalesPickActivity, ChooseCustomerActivity, LaidUpPickSiftActivity and TakeStockActivity take an index named `i`, and I rename it to `position`. Every use in each body has to change with it, including the `pdaClear(map, i)` call in TakeStockActivity, or the code won't compile. I'm not changing any logic, so no new test is needed. The build compiling and the existing sift and click flows behaving as before is what matters.